In the main activity, the three cached template paths for html_tpl.txt, event_tpl.txt and home_tpl.txt are stored under numbered "DB directory" names. They are not databases or directories. Their numbers also do not follow the order they are used in: number 2 is the home template and number 3 is the event template. The variable that holds the app's files directory is named as if it were a database file or an image. This makes the upgrade wipe and the template caching hard to read and easy to get wrong. Names should say what each value is. Behaviour must stay exactly the same.

The class keeps three private static final strings, DBDIR1, DBDIR2 and DBDIR3. Each is Configs.getFiles() joined with a path under config/. DBDIR1 points at html_tpl.txt, DBDIR2 at home_tpl.txt and DBDIR3 at event_tpl.txt. They are used in onCreate, after the html template is checked on a launch that is not a version upgrade. If the html template file is missing, the assets are used and a /config request goes out. Otherwise each template is read from its cached file, and the event and home templates fall back to assets when their own file is missing. In the config callback, each non-empty template string from the response is written back to its path.

The names are misleading in two ways. "DBDIR" suggests a database directory, but these are single text files. The numbering also invites mistakes. DBDIR2 and DBDIR3 are declared out of order, and a reader would likely assume 2 is the event template because event comes before home in the declarations and in the setter calls. Similar confusion exists in the upgrade branch. There the files root is held in databaseFilename and wrapped in a File called img before it is handed to RecursionDeleteFile. Nothing about that value is a database file or an image; it is the whole files directory being cleared.

I want to rename the constants after the template each one holds: an html, an event and a home template file constant. I also want to rename the two locals in the wipe branch to describe a files path and a files directory. I considered a small helper that builds a template path from a name, or moving the paths into Configs next to getFiles. Either would change where the strings are computed, and it would touch other code for no gain. The constants are private, so a rename stays inside this class and nothing outside it can depend on the old names. The files_main local stays as it is; it is only touched where its constructor argument changes.

The main risk is the swapped numbering. I need to map each old constant by its string value, not its position. DBDIR2 becomes the home constant and DBDIR3 becomes the event constant. Every use must follow that mapping: the exists checks, the file2String reads, and the string2File writes in the config callback. If I get one wrong, the event template would be read from or written to home_tpl.txt with no error. The user would only notice wrong page layouts. The string values and the order of the checks must stay exactly as they are, including the rule that only the html template decides between cache and assets.

Nothing else needs to change. Since the constants are private, a search of the class is enough to find every use. After renaming, I'll confirm no DBDIR reference remains and the class compiles. The comments about the wipe happening once per upgrade, and about empty templates keeping the cached file, still describe the code correctly. They need no edits.

A test should pin down behaviour, not names. First, a fresh cache with none of the three files should load all three templates from assets. Second, when all three cached files exist, each template should come from its own file, with home and event not crossed. Third, when only the html file exists, event and home should come from assets. Fourth, a config response with non-empty event and home templates should land in event_tpl.txt and home_tpl.txt respectively.